When a parent leaves the app while the average-marks sheet for a mark is open, the activity's saved state has to survive being parcelled. When the activity is recreated, it should come back showing that sheet with its single chart. Today this path may break on parcelling or stack a second chart on top of the first. Restoring the screen should bring back exactly what she left.

The grades test already opens a mark's details and the average-marks bottom sheet, then checks the chart's four data sets and its value formatter. It stops there. Nothing covers the platform saving the activity's state, where the sheet's mark and its lesson's date travel inside the bundle. Nothing covers recreating the activity from that state either. Two failures are likely. If the mark or date is not parcelable, writing the bundle to a Parcel throws. If the sheet rebuilds its chart on restore without clearing the old one, two charts end up in the dialog.

I'll extend the existing test instead of adding a new one, because the state it has already built is exactly the scenario. First I call callActivityOnSaveInstanceState into a Bundle and write that bundle to a Parcel, which forces real marshalling. Then I recreate the activity and settle. The test pins down two things: the nav destination is still markDetailsAverageMarksBottomSheet, and the latest dialog's decor view holds exactly one chart, checked with single(). If the test fails, the fix probably belongs in how the sheet's arguments are stored and how its chart is created, and that still needs a look.